The class that every screen takes as its view is named `GameData`, yet it is the main canvas. It is drawn on, switched to full screen, and holds music, volume, stage and save storage. The misleading name makes the screen code harder to read. It should carry a name that says it is the canvas, with behaviour unchanged.

Today ScreenRunner keeps a `GameData view` field and takes one in its constructor. When sound is enabled it sets `screenType` to 4 and the static `GameData.volume` to 2. Before building a GameScreen it sets `GameData.stage` to 7. The other screens treat the same object as a canvas: `setFullScreenMode`, `getWidth`, `getHeight`. They also reach its statics, `music`, `saveStorage`, `setVolume`/`getVolume`, `harvestYields` and `feedValues`. The name describes a data holder, not the display surface these screens draw on.

I am renaming the class to `MainCanvas` rather than splitting its data and canvas roles apart. A split would touch every static use and risk behaviour changes. A rename is mechanical. In ScreenRunner that means the field type, the constructor parameter, and the two static writes. The same swap is needed in HelpScreen, CreditsScroller, MusicScreen, MenuScreen, VolumeScreen and GameScreen. Whatever else constructs ScreenRunner still needs a look. No logic changes. A test should pin down that with sound on, `screenType` becomes 4 and volume 2, and that the game path still sets stage 7.